When a subbasin's short wave or long wave radiation method is replaced, the old method is simply overwritten. Observers never get a "cleared" notification, so anything listening keeps stale state tied to the previous method. Separately, the gridded-evapotranspiration check treats gridded Penman-Monteith as non-gridded, although it should count as gridded just like gridded Priestley-Taylor.

Today, when a radiation component's type is SHORT_WAVE, the code takes shortWaveRadiationLock, assigns shortWaveRadiation from rc.createRadiation(this), and calls notifyShortWaveSet only when the result is non-null. The LONG_WAVE branch does the same under longWaveRadiationLock. The existing comment says plainly that there is no clear step. So observers of the old instance get no teardown signal. If createRadiation returns null, nobody is told anything, even though the slot has changed. I will call clearShortWaveRadiation and clearLongWaveRadiation before each assignment. Observers then see the cleared notification first and the set notification after it. I also need to update the comment. I still have to check whether the clear methods take the same lock. If they do, the locks must be reentrant, or calling them while holding the lock will deadlock.

The gridded-evapotranspiration check only matches GriddedPriestleyTaylor, so GriddedPenmanMonteithMethod returns false. I am adding it to the condition. Tests should cover three things: notification order when radiation is replaced, a cleared notification even when the new instance is null, and true from the gridded check for Penman-Monteith.